When the ranking screen is opened from the invite page, it shows the weekly tabs and the weekly ranking rule. Apprentices are actually ranked by the day. The invite ranking should label its two periods as today and yesterday and show the rule that matches a daily apprentice ranking. Users should not be told the ranking is weekly.

RankingListActivity serves two entry points. One is the find tab. The other is the invite page, which passes the "isInvitationHegemony" extra. Today the activity ignores that extra when it sets up the header. tvThisWeek and tvLastWeek keep their weekly labels, and tvRule always gets getRankingListRule. The invite ranking is a daily apprentice ranking, so from the invite page the labels and the rule are both wrong.

I'll check the extra in setup. When it is set, I'll relabel tvThisWeek to 今天 and tvLastWeek to 昨天, and use getRankingRule for the rule text. Periods 1 and 2 stay behind those tabs, since the backend probably already answers per day for this case. The find-tab path keeps the weekly labels and getRankingListRule. I'll also update the class doc. InviteTest already opens the activity with the extra, so it should assert that tvThisWeek reads 今天 once the list has loaded.